The action lambda that backs our click handlers is hard to follow. Its private helpers carry numbered names like invoke_3 and invoke_10, whose numbers do not match the mode values that route to them, so the dispatch switch in invoke reads as a list of arbitrary numbers. Anyone tracing what mode 4 or mode 7 does has to open each helper and read its body. I want each helper named for what it actually does, and the small noise around them tidied, with no change in behaviour. This should match the readability work going on in the sibling lambda classes.

ActionLambda holds three slots: value, extraParam and an int mode. invoke switches on mode and hands off to one of ten private helpers, and each helper casts the slots to the types it needs. Mode 0 builds navigation options and navigates to the route of an ActionItem. Mode 1 toggles a GroupMemberEntity id in a Set held in a MutableState. Mode 2 writes a String into a MutableState. Mode 3 launches SaveExpenseCoroutine on the GroupViewModel's scope. Mode 4 launches UpdateGroupTimestampCoroutine with a GroupExpenseSplitEntity id. Mode 5 sets a Boolean state to false and then invokes the Function0 in value. Mode 6 launches SelectIndexCoroutine for a user id. Mode 7 sets a Boolean state to false and launches ClearCacheCoroutine. Mode 8 sets a PaymentMethod. Every other mode sets a RecurringInterval.

The trouble is that the helper names say none of this. invoke_8 sits under case 2 and invoke_10 under case 4. The numbering follows neither the mode nor the order in the file, so it only misleads. The comment above the switch is currently the only map from mode to behaviour, and a reader has to check it against each body.

I'll rename every helper after its effect: navigateToTab, toggleMember, setText, saveExpense, updateSplit, dismissThenCallBack, selectUser, clearCache, setPaymentMethod and setRecurringInterval. After that, the switch reads like the comment above it. I considered going further, for example replacing the int mode with an enum or splitting this into one class per action. But the other lambda classes being cleaned up alongside it, such as DispatchLambda, ParameterizedLambda and TextLambda, probably keep the same int-mode shape and only get descriptive method names. Changing the construction contract here would mean touching every call site that passes a mode, for a gain that renaming mostly delivers already. So I'm staying with renames.

While I'm in the file, I'll fix the small things that add noise. I'll drop the redundant (String) cast on getRoute(), assuming the destination's route is already typed as String (I need to confirm that, or the build will tell me). I'll rename the local obj in toggleMember to selected, since it is the current selection set. I'll also remove the doubled space in the constructor's parameter list.

All the helpers are private, so nothing outside this class can refer to them by name, and renaming them can't break callers. Nothing outside the class should need to change. I still need to grep for any reflective or string-based lookups of these names, though I doubt there are any. The edge cases are unchanged. The default branch still catches every mode outside 0 to 8, so a bad mode still lands on setRecurringInterval and fails at its cast if extraParam is not a MutableState or value is not a RecurringInterval. toggleMember still produces a new Set rather than mutating in place, and its comment about that stays accurate. I'll leave the switch comment as it is, because its wording already matches the new names.

Tests should pin down the mapping from mode to behaviour, since the risk in a pass like this is crossing two cases. The checks I'd want are these. Mode 2 writes the String into the state. Mode 8 writes a PaymentMethod. An out-of-range mode writes a RecurringInterval. Mode 5 clears the flag before it calls back. Mode 1 removes a present id and adds a missing one, and leaves a new Set instance in the state each time. The coroutine-launching modes are harder to check. A fake view model or a test dispatcher would show that modes 3, 4, 6 and 7 launch the expected coroutine with the right id or entity.